The row-promo binding for the rower app, and other bindings like it, implement a view-binding interface imported from a bare `viewbinding` package rather than AndroidX. The binding also never keeps its root view, so it cannot hand back its root. The bindings should use the standard AndroidX view-binding interface and helpers and return their root layout, so callers can inflate and attach them like any other view binding.

Right now `RowerAppPromoBinding` imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. Its private constructor takes the root `LinearLayout` and four child views, and its body is empty. Nothing is stored. So the class has no way to give back its root, and it does not meet the AndroidX `ViewBinding` contract, which requires `getRoot()`. I am switching the imports to `androidx.viewbinding`. I am adding a private final `LinearLayout rootView` that the constructor sets, and an overriding `getRoot()` that returns it. The return type is narrowed to `LinearLayout`, as the usual generated bindings do. The `bind` logic that checks the four children stays as it is.

The constructor still drops the child references. I am keeping this change to the root only, because the class doc says bind only checks that the views exist. Sibling bindings such as the melte-lor fragment and upsell check bindings need the same import swap and root field, so they all share one interface. A test should confirm that `bind(root).getRoot()` returns the very view that was passed in.